Two custom views misbehave. The chart view sets its paint colour on every draw but never paints anything, so it shows up empty apart from an optional clear. It should fill its whole area with a rounded rectangle in its colour, using the corner radii it was given. The loading spinner's frame loop is also backwards: it refreshes the view only while the animation is not running, so a started spinner never redraws and a stopped one keeps redrawing. A running spinner should redraw every frame, a stopped one should not, and starting it again should resume redrawing.

In ChartView.onDraw the code clears first if a clear was requested, then turns on anti-aliasing and sets the colour, and then returns. The class comment even says it draws no shape. The view already stores a colour and the radii radiusX and radiusY, and it has the sizes mw and mh, so the missing piece is one fill: drawRoundRect over a RectF from 0,0 to mw,mh with those radii and the prepared paint. It has to come after the optional clear so a requested clear wipes the old content rather than the new shape. I'll update the class comment to describe the fill.

On the spinner, AnimatedViewUpdater reschedules itself each frame. When AppHelper.debugEnabled is off, it calls animatedView.refresh() only if AnimatedView.isRunning is false, which is inverted. Flipping that condition is the direct fix. Doing only that would break the loading dialogs, though. h() is the short name they use to start frames, and it calls only startAnimation(). It probably never sets the running state, so with the corrected check a dialog spinner would stay frozen. So h() should call start() before startAnimation(). d() still stops the loop and frees the image. The rescheduling itself stays as it is, and so does the debug case, where the refresh is skipped but the loop keeps posting.

For the spinner test I want a small helper. It clears the view's invalidated flag, idles the main looper for a set time, and reports whether the view was invalidated. The test then checks three things: the view is refreshed within 350 ms after h(), it is not refreshed after stop(), and it is refreshed again after start(). Then, as before, the handler is non-null until d() and null after it. The test must force AppHelper.debugEnabled to false, because otherwise no refresh happens at all and every check would read false for the wrong reason.

For the chart, a new test sets colour 0xFF00AA00 and radii 6 and 4, sizes the view to 40 by 30, and draws it to a canvas. Through the shadow canvas it reads the last round rect drawn. It checks that the rect is RectF(0, 0, 40, 30), that rx and ry are 6 and 4, and that the paint colour matches. The existing test that a clear happens only once per request should still hold, since the fill does not touch the clear flag.